After the map is rebuilt (for example, returning to the places tab), the wrong marker can come back highlighted. A single place and a cluster are both restored by one stored number. So a cluster whose place ids add up to another place's id, or the reverse, gets the highlight. The restored selection should be the same kind of marker that was selected.

Today PlaceFragment saves one number in state.lastSelectedId. For a selected cluster it is the sum of its places' ids, and for a single item it is the place's id. In the renderer, the item path compares the place id to that number, and the cluster path compares the summed ids to it. Whichever matches first takes the highlight and clears the id to 0. Nothing records which kind was saved. A cluster of places 2 and 3 therefore collides with a lone place 5, and either one can be highlighted by mistake.

Rather than encoding the kind into the number, for example with a negative sum, I store a boolean, lastSelectedIsCluster, next to the id in the state. It is set to true in the cluster branch and false in the item branch. The item check then also requires the flag to be false, and the cluster check requires it to be true. Summed ids can still collide between two clusters, which this does not address. A test should select a cluster whose id sum equals a visible place's id, rebuild the map, and check that only the cluster is highlighted.